The drug-movement test covers a chain of warehouse moves but not what happens afterward. Once stock has been moved on, deleting the original narcotic input line should be rejected with a business error. A test should pin this down so the guard cannot quietly regress.

The test in SdpDrugMngmBizTest records narcotic inputs, then moves stock with exeMvmnPrsg, first PH to W1 and then W1 to W2 with quantity 3. It checks that the movement rows read "PH>W1:3" and "W1>W2:3", and it stops there. Nothing asserts what exeNrctInp does when it is asked to delete an input line, here serial S1 and line 1, after quantity from that line has been moved on. If the deletion goes through, the movement rows would refer to stock that no longer exists. So I want the test to try that deletion and expect it to fail.

Building a separate fixture would mean repeating the whole movement setup, so I am adding the assertion at the end of the existing test, where the movement state is already in place. The call sends dvsnCdNm 'delete' for nrctSno 'S1', lineNo '1'. The assertion should require an EHRBizException with messageCode "EB02126". Checking the code, not just the exception type, means an unrelated failure cannot pass the test. I still need to confirm in the biz class that this check exists and uses that code.